Column numbers rely on bare magic values: 900 means "no column assigned yet", and -1, 999 and 998 mark headers, footers and footnotes. These values are repeated across interpreters, model classes and the column processor, so they are easy to get out of sync. They should be defined once, under names that say what each one means.

In TableInterpreter, when table text objects are merged, tableColumnNo starts at 900 and takes the minimum of each removed object's getColumnNo(). So 900 acts both as the "unassigned" value and as a starting point above any real body column. The same literal is the default columnNo in TextObject and SimpleTextLine, the fallback lastColumnNo in SimpleInterpreter, and the value ColumnMarkupProcessor checks for when it reassigns columns. That processor also hardcodes -1, 999 and 998 for header, footer and footnote.

I'm putting named constants on ColumnAwareObjectComparator, since ordering by column is what gives these values their meaning. The constants are UNDETERMINED, HEADER_COLUMN, FOOTER_COLUMN and FOOTNOTE_COLUMN. Every literal moves to the constant in the same change, so no stray 900 is left for the equality check in ColumnMarkupProcessor to miss. The values must stay exactly the same so sort order does not change: 900 must still fall above body columns and below 998 and 999. A test should check that an unassigned table object still ends up with UNDETERMINED and is then moved into its neighbour's column.